A SortedNode cannot be built today. Building one from a TreeNode, using the default factory, or adding a child all throw UnsupportedOperationException. Filters and the dispatcher need a sorted view of a node's children that they can create and update, so these three operations have to work.

At present the two-argument constructor, the static from factory and withChild on SortedNode all throw. Only the constructor that takes an existing TreeSet of KeyedNode does real work. The index filter now builds its result by calling withChild on the SortedNode it was given, and the range tests start from SortedNode.from(BlankNode.INSTANCE). So nothing downstream runs until these three operations exist.

I want the two-argument constructor to delegate to the three-argument one with a fresh TreeSet ordered by the given NodeOrder, then add one KeyedNode for each entry in node.children. The from factory uses NodeOrder.BY_NAME, the only order there is. For withChild I rebuild from node.withChild rather than updating the set in place. TreeNode.withChild already handles the awkward cases: a blank child drops the name, an empty result becomes BlankNode, and a leaf given a child turns into a branch. Patching the TreeSet by hand would mean repeating that logic, and it is easy to get wrong when a child is replaced or removed. Rebuilding costs a full re-index on every child update, which I accept for now.

A test should check that the children iterate in name order. It should also check that adding a blank child removes that name, and that a priority on the node survives withChild, since TreeNode.withChild keeps it.